The CaeDOFSet remote stub cannot properly resolve some of the parameter types it needs. The FENode array type is looked up under the package name "nxopen", but these classes live under "garnerix". The stub also has no cached lookups for AttributeIterator and TaggedObject. The stub should load and find every remote method's parameter types, so calls on a DOF set work.

Right now feNodeArrayClass() caches the result of classForName("[Lnxopen.cae.FENode;"). The descriptor form is correct: "[L", then the element name, then ";". The package is wrong, though, because everything else here names garnerix, for example garnerix.AttributeIterator in deleteUserAttributes. That lookup cannot resolve garnerix.cae.FENode[]. The same "nxopen" leftover appears in the array lookups of sibling stubs, such as HotspotRecipeBuilder and AutoPairs, and those need the same fix. So I keep the "[L…;" shape and change only the package. Using the bare element name would give FENode rather than FENode[], and getMethod would then fail.

The stub probably also refers to AttributeIterator and TaggedObject classes when it builds its method lookups, and I need to confirm where. This file already caches class lookups in one style: a static field plus a private static accessor that fills it on first use, as feNodeArrayClass() does. I add attributeIteratorClass() and taggedObjectClass() in that same style rather than inlining the ternary caching used in other stubs. The unsynchronised caching is harmless, because classForName returns the same Class each time. A test should load the stub and check that lookups with FENode[], AttributeIterator and TaggedObject parameters find their methods.